The recommend page model declares its return types with an unclear type, wk.e, while its contract uses yet another reactive type. The model and contract probably don't line up. Both should use standard RxJava Observable, like the other case models, so the module builds and callers can subscribe normally.

RecommendModel implements caseList and setLike by fetching JRService from mRepositoryManager on each call and returning its result directly. Its signatures return wk.e, an unclear type. RecommendContract.Model declares the same methods as returning reactive.RxObservable. So the override and the interface disagree. The cause is the return type alone; the bodies are fine. The fix is to change both signatures to io.reactivex.Observable and switch the import. RecommendContract, NewCaseContract, NewCaseSearchContract, HomeModel, ClassicCaseModel and NewCaseModel are moving the same way, so every model ends up on one type. Adding a wrapper or adapter around an odd type would only spread it further.

The bodies stay as they are. caseList still passes a nullable body to JRService.caseList unchecked. setLike still calls JRService.like. The Kotlin HttpResult<Any> and List<CaseData> types should match the contract's Object and List. I still need to confirm that JRService itself returns Observable, and update any presenter that names the old type. A test should check that the module compiles and that each method hands back the service's observable unchanged, including for a null body.